The profile screen has two rough edges. When the photo cropper returns without a bitmap (for example, only an output URI), the app should not store a photo or crash. It should simply keep the old state. The user's phone number and address should also never be written to the device log, because the log can be read beyond the app. Both behaviours need tests.

The profile test already drives the photo flow. Picking an image starts a "com.android.camera.action.CROP" intent. Feeding back a result whose "data" extra is a 65×65 bitmap should end with the photo saved under MYPHOTO in prefs. What the screen does when the cropper answers RESULT_OK with no "data" bitmap is not covered. Some croppers put only an "output" URI in the result. The handler probably assumes the bitmap is there, so I need to check it for a null guard. Before the real bitmap arrives, the test should deliver a result carrying only "output" and assert that MYPHOTO is still absent. That checks the edge case without breaking the happy path that follows.

For privacy, the save-and-reopen test already enters "13800000000" and "东区3号楼". After the reopened screen shows them, I can scan ShadowLog.getLogs() and fail if any message contains either value. That catches Log calls that dump the whole profile, which I still need to find and strip in the activity. Checking message text rather than tags keeps the test from depending on how the logging code is laid out.